The Pokemon serializer refers to the string serializer through an opaque handle, `g1_2.a`, typed as `g1_2`. A reader can't tell that this is the standard kotlinx string serializer without tracing it elsewhere. Several sibling model serializers have the same problem, including FlingEffect, FlavorTextEntries, MoveTarget, MoveLearnMethods and BasicUserInfoDTOWithQuizScore. The Pokemon `$serializer` should name the kotlinx.serialization string serializer directly wherever it builds child serializers, encodes, or decodes name and url. This keeps the model code readable and consistent across the project. Serialized output and decoding behaviour must not change.

Today the Pokemon `$serializer` uses one value, `g1_2.a`, for the string element serializer in four places. In `childSerializers` it is stored in a local and wrapped twice through `w2_2.z`, once for name and once for url. In the sequential decode branch it is passed for indices 0 and 1, and the mask is set to 3. In the indexed decode loop it is passed inline for index 0 and index 1, setting bits 1 and 2, and any other index besides -1 throws `UnknownFieldException`. In `serialize` it is passed to `encodeNullableSerializableElement` for name and url. Nothing is wrong with the logic. The problem is that the type `g1_2` hides the fact that this is kotlinx's `StringSerializer`.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` everywhere `g1_2.a` appears. The local variables become typed as `StringSerializer`. The same file already imports names like `UnknownFieldException` and `CompositeEncoder` directly from kotlinx. I'm not renaming `w2_2.z`, `x_2`, `h_2` or the other hn helpers here. Their meaning is less obvious, and I'd rather keep this change to one well-understood substitution than guess at them. The same swap goes into the sibling model serializers in the same pass, so nothing keeps importing `hn.g1_2` for this purpose. I still need to check whether any other code references `g1_2` before deciding whether that import can go entirely.

Edge cases are about keeping behaviour the same. The nullable wrapping through `w2_2.z` in `childSerializers` stays. The order of the array (name, then url) has to keep matching the descriptor indices. The previously decoded values, `readName` and `readUrl`, must still be passed back as the old value in the loop. The masks of 1, 2 and 3 stay as they are. The only thing that changes is which expression supplies the serializer, and that assumes `g1_2.a` and `StringSerializer.INSTANCE` are the same object. That equivalence is worth confirming before relying on it.

A test should round-trip a Pokemon with both fields set, one with nulls, and one decoded from JSON with keys out of order. It should assert that the output and decoded values are unchanged. It should also check that `childSerializers` still returns two nullable string serializers.